In the loop that processes each line read from the test data, the value parsed from `lineadelTest[z]` is stored in a variable called `ValorTrain`. That name suggests training data, which makes the test-processing code easy to misread and easy to mix up with the training-side logic. The variable should be named for test data. The offsets, multipliers and clamping of the index must stay exactly as they are, so sampling results do not change.

Inside the `for(int z = 1;z<9; z++)` loop, each field of `lineadelTest` is parsed into a Double named `ValorTrain`. Fields 2, 3, 5, 6 and 8 then get 11.0 added. The value is scaled by a per-field factor (44000, 30000, 31000, 110000, 24000, 31000, 33000, 31000 for z from 1 to 8, with 24000 as the default) into `indice`, which is clamped to 400001 when it falls outside 0..399999. The logic is sound, but the name says "train" while the data is clearly test data, which invites confusion. The training section probably uses the same name legitimately.

I'll rename the variable to `ValorTest` in every spot within this block: the declaration, the three offset statements and all the multiplier assignments. A partial rename would not compile, or could quietly pick up a different variable of the old name if one were in scope, so I'll catch every occurrence in the block. I'll keep the odd `z == 11` and `z == 10` branches as they are. They can never trigger while z stops below 9, but removing them would be a separate decision, not part of a rename.

Nothing outside this block needs to change, provided no later code in the same scope reads `ValorTrain` from this loop. I still need to check that. A useful check is to run the sampling on the same input before and after and confirm that the computed `indice` values, and therefore the output counts, are identical.